The photo album fragment has local variables whose names mislead anyone reading it. The image path passed to the loader is called `mComp`. The header title string is called `number`, even though it usually holds a date or a "today"/"yesterday" label. The viewer intent is called `i1`, right next to the click position `i`. These names make the adapter and click handling harder to follow and easy to misread. I want the variables in this fragment to be named after what they hold, with no change in behavior. Related renames are happening across other album and settings screens.

In the photo adapter's item view, the code takes `photoInfo.thumbnailPath`, falls back to `photoInfo.path` when that is empty, and hands the result to `ImageLoader.loadImage` with the default camera drawable. The variable carrying this is `mComp`. The `m` prefix suggests a member field, and "Comp" says nothing about what the value is. I'll call it `imagePath`, because it is simply the path the loader reads. The fallback condition stays exactly as it is.

The header view has the same kind of problem. `number` is set from `TimeUtil.getRelativeDayLabel`. If that returns empty, it is set from a substring of `item.displayTime`: positions 5 to 10 normally, or 0 to 5 when `RegionFlags.euEnabled` is set. Only in the placeholder branch, where `item.date` is not positive, does it hold a formatted count, `photoList.size() - 1`. So in most cases it is text, not a number, and in every branch it ends up as the header title passed to `titleView.setText`. Renaming it to `title` fits all three branches. I'm leaving the substring bounds, the gravity choices and the count expression alone, because this is only about naming.

In the click handler, `i1` sits beside the listener parameter `i`, which is the position. It is easy to confuse the two when reading `putExtra("position", i)`. Renaming the intent to `intent` removes that collision. The parameter `i` itself could use a better name too, but it comes from the listener signature and appears elsewhere in the method, so I'll keep this pass narrow. The extra keys "position" and "isShowItemCount" must stay byte-for-byte the same, since PhotoViewerActivity probably reads them by those strings.

All of these are locals, so nothing outside this file refers to them. The other screens in this sweep are renamed separately. There is no new behavior to pin down. A reasonable check is that the fragment still compiles and an existing UI test, if there is one, still passes. That test should show the thumbnail fallback to the full path, the today/yesterday/date titles, the placeholder count, and the viewer opening at the tapped position. Any diff in output would mean a rename touched something it shouldn't have.